If a player disconnects while the play event is running on their client, the overlay stays active. The server sends no END cue to a leaving client, so that state carries over into the next world or server. The client should reset the play overlay by itself whenever it logs out.

Today PlayEventOverlay only leaves its active state when onEnd runs. onEnd clears the overlay fields, including shakeTicks, barActive and hudAlpha. Going by PlayEventManager's logout handler, the server cleans up a leaving player with no END cue, because the connection is closing. So the client never hears the event end, and the overlay plus its input and HUD effects stay live after disconnecting. I can't fix this from the server side, since nothing can be delivered to a client that has already left. The client has to notice for itself.

Forge fires ClientPlayerNetworkEvent.LoggingOut on the client, so I subscribe to it and just call onEnd. That way one reset path serves both a normal end and a disconnect. The office and curtain-call overlays need the same handler, and the comment in the manager should say the client resets itself. A test should log out mid-event, log back in, and assert that isActive is false.